The video cut screen no longer fits the reorganised utility code. It still uses the old path and lock helpers and an old time formatter. It also calls a progress method on the cut range view that has since been renamed. Helper classes that now handle this screen's events cannot reach its play and save buttons, its media item or its player controller.

The screen needs to work again with the current utilities. It should keep showing the same start, end and selected-length labels, and its playback indicator should still follow playback.

Right now VideoCutActivity imports AppPaths and LockHelper from core.media.app.util. It formats the left and right range bounds, and their difference, with FileFormatUtil.formatTime. In onPositionChanged it computes position over the item duration as a float and passes that to rangeView.setProgress. Those helpers now live in other packages: AppPaths in module.media.music.util and LockHelper in core.media.video.util. Elsewhere in the project, time text comes from TimeUtil.formatDuration, so the old formatter import can go. I need to make sure TimeUtil resolves from this file. I also need to confirm that formatDuration gives the same kind of string for the range labels as before, including for short selections, so the cut_video_select_time text still reads well.

On the range view, the progress call should be setPlayProgress. Its name says what it does: it moves the playback marker and does not change the selected range. I keep the same float fraction and the same false argument, so the marker behaves as before. Only the method name changes.

Next, playButton, saveButton, mediaItem and playerController become public. Listener and handler classes outside the activity probably need to toggle the buttons, read the item and drive playback. The other activities in this refactor expose fields in the same way. The other views and the cutter stay private, because nothing outside needs them yet. I still have to look at which outside callers use these four fields.

A test should open a video and move both range handles. It should check that the start, end and selected-time labels show the formatted durations. It should check that the playback marker advances as playback runs without moving the range bounds. It should also check that play and save still respond.